The ad views still import Analytics from the old base.analytics package and log through AppUtils.logAdInfo. Both have moved: analytics now lives in app.base2.analytics, and ad logging uses AppUtils.logAdsInfo. Until the ad widgets are brought in line with the relocated helpers, the module will not compile.

SmallNativeNoLoadAdView only shows an ad that is already cached. It pulls Analytics from base.analytics to report the AdsViewInvisible failure when it detaches, and it calls AppUtils.logAdInfo in onAttachedToWindow and onDetachedFromWindow. The analytics class now lives in app.base2.analytics, and the ad logging entry point is now AppUtils.logAdsInfo, so the old import and the old calls need updating. I am making the plain rename rather than adding a shim or alias under the old package, because every sibling view (SmallNativeAdView, NativeAdView, NativeIntAd, CloseNativeAdClickListener) moves to the same names. Keeping a second path would leave two ways to log.

The logged strings and the Analytics.logAdFail payload stay exactly the same. The destroy-on-attach and destroy-on-detach behaviour does not change either. No new test is needed beyond a successful build. It is still worth checking that the analytics event names and the log output are unchanged after the move.